In the post-publishing editor, the list of content blocks reuses its views. Each time a text block is rebound, another character-count watcher is stacked on the same field, so the length counter can be updated by stale watchers. Also, after blocks are dragged or reordered, text-change callbacks report the position the block had when it was bound, not where it is now. Both the counter and the reported position should stay correct across rebinding and reordering.

Today convert attaches a new LimitLengthTextWatcher(tv_max_length, 228) to et_bbs_content on every bind. The existing comment already says these accumulate, because addTextChangedListener keeps the watchers from earlier binds of the same recycled view. I'll store the current limit watcher on the EditText with setTag, keyed by R.id.tv_max_length, which is a resource id and so a valid tag key. On the next bind I read it back, remove it if it is a TextWatcher, then add and store the new one. I prefer this over clearing every listener, which TextView has no API for, and over a subclass field. The instanceof check covers a fresh view with no tag. setTextWatchListener probably needs the same dedup too, and I should look at how it tracks its own watcher.

Inside the content watcher, adapterPosition is captured at bind time, so dragging with BaseItemDraggableAdapter makes it stale. I'll compute getData().indexOf(item) + getHeaderLayoutCount() when the callback fires. That matches the item object by equals(), so it relies on no two items being equal. A test should rebind one view several times and check that only one limit watcher runs, then reorder items and check that onTextChangeListener gets the new position.